The reactive stream helpers we call everywhere have opaque two- and three-letter names like auA, auu, auH and auM. Chains in the promo tariff list and elsewhere are hard to read and review. The operators should have their usual descriptive names, with every call site updated and behaviour unchanged.

In the promo list adapter, an in-app item whose tariffRelay is still null subscribes the purchase load into the relay. It then executes lxw.auu() chained with StopCurrentAction, which is probably an already-complete completable used only to run that action. When there is no active tariff, an in-app item waits for a non-null relay value, turns that stream into a single with auA(), and maps it through TariffListFunction before the loaded and error consumers handle it. The logic is fine. The problem is that nobody can tell what auu or auA mean without opening their definitions.

I am renaming these operators on the library types: auA becomes toSingle, auu becomes complete, and likewise first, toList, distinctUntilChanged, range and defaultIfEmpty for the others. I am not adding aliases beside the old names, so there will not be two names for one operator. That means every caller across the project has to move at the same time, including TariffViewHolder, the loaders and the sync mappers, and any leftover call site will stop compiling. Each step is meant to keep the same semantics, so a test should show two things. First, an in-app item still binds its tariffs once the relay emits a non-null value. Second, StopCurrentAction still runs.